The warning dialogs that appear when a user picks a plan while already holding a monthly or yearly Lumo Plus plan set their message text by writing directly into an unclear internal field of the dialog builder. This relies on the builder's private layout, breaks if that changes, and makes the code hard to read or maintain. The dialogs should set their message through the builder's normal public API, and users should still see exactly the same message text and the same buttons in all four cases.

In SelectedPlanClickListener, each of the four branches (recurring plan while monthly is active, recurring while yearly is active, yearly while yearly is active, yearly while monthly is active) creates an AlertDialog.Builder and then assigns the message string through builder.a.f. The name gives no hint of what is being set. It only works because that field happens to hold the message in the builder's internal parameters. Any library update or shrinking step can rename or reorder those fields, and then the dialog silently loses its text or fails to compile. The rest of each branch already uses the public fluent methods, setNegativeButton and, in the three branches with a second button, setPositiveButton, followed by create().show(), so the message assignment is the odd one out.

The obvious fix is to call builder.setMessage with the same string literal in every branch. I considered chaining setMessage into the existing fluent chain. Keeping it as a separate statement on the local builder changes the least and keeps each branch easy to compare with the others. I am not changing the conditions, the button labels, or the listeners attached to them. Each string literal stays exactly as it is, so what the user reads does not change. setMessage accepts a CharSequence, so passing the literals directly works. Moving them into string resources would be a separate change.

Other places in the project probably write to the same internal builder field for titles or messages. They still need a look, and I want them converted the same way so nothing depends on the builder's private layout. A test should open the fragment with an adapter flagged as having a monthly or a yearly subscription, click a recurring or a yearly product, and check that the shown dialog's message matches the expected text for each of the four branches. It should also check that the yes and no buttons are still present.